The conversion list screen gives the user no way to stop a conversion once it is queued or running. Tapping a row does nothing. Leaving the app with Back also keeps the background converter service alive even when nothing is converting. On top of that, the "other apps" menu entry keeps appearing after the user has opted out of it through that same list. The wanted behaviour has four parts:
- Tapping a row highlights it.
- If that entry is not finished, the user is asked whether to cancel it, and confirming stops it.
- The service shuts down on Back when idle.
- The other-apps menu item stays hidden once the opt-out is stored.

Right now `onCreate` builds the `ConverterListAdapter` over `ConverterState.tasks` and sets it on the `ListView`. It attaches no click listener, so rows are inert. `onDestroy` only unregisters the receiver and unbinds the connection. It never tells the service to stop, so the service started with `startService` keeps running after the user backs out. `onCreateOptionsMenu` inflates the menu unconditionally. The other-apps dialog hands its selection straight to `OtherAppsLoader$1`, which is unclear in name. The menu is never refreshed after that, so the opt-out takes no visible effect.

For row taps I want an `OnItemClickListener` that does two things:
- It sets `selectedPosition` on the adapter and calls `notifyDataSetChanged`, so the row is drawn as selected.
- It looks up the `ConversionEntry` at that position. If `done` is false, it asks for confirmation with a `SweetAlertDialog` in warning style, which matches the confirm dialogs the project already uses elsewhere.

On confirm I call `entry.cancel()` and dismiss the dialog. `cancel()` has to really stop a running ffmpeg job, not just mark the entry, so that method needs a look. Finished entries get only the selection and no dialog, since cancelling them means nothing. New strings for the question and the yes/no buttons are needed in resources.

For the service, stopping it on every `onDestroy` would be wrong, because rotation and other config changes destroy the activity too. So I gate it on `isFinishing()`. I also leave it running if `ConverterState.service.isBusy()` reports work in progress, because the point of a background service is to finish a conversion after the user leaves. The service binder may still be null if the bind hasn't connected, so I check that first. The remote calls can throw `RemoteException`, which I catch and log rather than crash during teardown. The stop has to come before `unbindService`, while the binder is still usable. `isBusy` and `stop` must exist on the service interface, which probably needs adding alongside this.

For the menu, the opt-out lives in the "AppCrossPromotion" preferences under "stopcrosspromotion". The comment I'm adding notes that it is written by the list's "com.nothing" entry. So `onCreateOptionsMenu` hides `menuOtherApps` when that flag is true. A refresh is also needed right after the choice is made. I wrap the existing `OtherAppsLoader$1` handler in a listener that delegates to it and then calls `invalidateOptionsMenu()`. That keeps the existing selection logic intact instead of duplicating it.

Separately, the option screens that return to this list start it again with a plain intent. That probably stacks duplicate list activities, and then Back-to-finish would not reflect the real exit. They should use clear-top plus single-top so the existing instance is reused.

Tests should cover the following:
- Start a long-running conversion and check the entry is running.
- Perform an item click on row 0 and check the row renders as selected.
- Confirm the dialog and assert that the conversion stops.
- Tap a finished entry and assert that no dialog appears.
- Finish the activity while idle versus while busy, and check whether the service stops.
- Check the menu item's visibility before and after the opt-out is stored.